In BorderView, the field named bgColor holds the rounded highlight subview that setBorderView fades, not a color. The name misleads readers. It should be renamed to describe what it is, with no change in behavior, as part of a wider cleanup of unclear local and field names.

BorderView adds one child UIComponent in init. It gives that child the background color #3379d9 and a border radius of 50. The field holding the child is called bgColor. setBorderView(int color, float alpha) only sets that child's alpha, and its doc comment already calls the child "the rounded highlight". So the field is a view that acts as a highlight, not a color value, and the name suggests otherwise. I am renaming it to highlight so it matches the doc comment. I am not changing what the view does.

This is a rename only. I need to update every use in this class: the assignment inside addSubView, the background and radius calls, and the setAlpha call. The field has package visibility, so I still need to check whether other classes in the same package read bgColor and would break. The color parameter of setBorderView stays unused. Fixing that is a separate matter. Behavior stays the same, so a test only needs to confirm that setBorderView still changes the subview's alpha.